The presenter for the DrateNex survey screen imports the survey navigation type under an alias, SurveyProgress, while the type itself is PageAction. Readers have to map the alias back to the real type, and the same alias habit shows up in other presenters too. I want the code to refer to the type by its real name so it reads plainly and searches work, with no change in behaviour.

Right now the file imports survey.PageAction as SurveyProgress. It uses that alias in observeNavigation's return type and in toProgress, which turns view events into Skip when the done-button signal arrives, SubmitAnswer when the event is an answer map, and Back for anything else. The alias hides which type is meant. A search for PageAction in this file turns up only the import line and none of its uses. I will import PageAction directly and replace each SurveyProgress reference with it. I am not renaming the type or adding a typealias. Either would spread the alternate name further, when the point is to drop it. The chat presenter gets the same treatment, with ChatEffect replacing its EventStreamViewModel alias.

This is rename-only, so the mapping in toProgress stays exactly as it is. That includes the unchecked cast of any Map to Map<String, String>. The comment above that branch stays too. I still need to check whether anything else in this file uses SurveyProgress, for example tests or other files that import the alias by that name. The existing presenter tests should pass unchanged: done-button maps to Skip, an answer map maps to SubmitAnswer, anything else maps to Back.